The network callbacks in BalanceListActivity compare HTTP status codes against bare numbers such as 404 and 200. Readers have to know what each number means, and the same numbers recur in other screens. The status checks should read as named HTTP statuses while behaving exactly as they do now.

In the error callback, BalanceListActivity reads response.code() into responseCode. It logs when the code equals 404. After the exception-type branches, it shows "数据类型错误" when the code is 200, and it has a separate branch for -1. These literals carry meaning only by convention. The same pattern appears in other dialogs, so I am switching to the standard constants in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_OK, which need an import and no new class. They have the same values, so every comparison stays identical.

The -1 check is not an HTTP status. It is a sentinel for "no response", so it keeps its literal. The inner `code == 403` check compares a different variable, probably a business code from the server. That is not the HTTP status, and it stays as it is. The sibling dialogs get the same treatment. A test would pin down that a 200 response with a parse failure still shows the data-type toast and that a 404 still logs.